The small listener and adapter classes in the editor package call static helpers on BaseEditorFragment, for event results, dialog clicks, permission callbacks, Kotlin function callbacks and photo selection. Those helpers do not exist, and several adapters refer to types that are wrong or missing, so the editor code does not compile. Each adapter should reach the fragment's existing handler with the correct argument types, so the save, permission, progress and landscape flows work again.

Today the adapters, such as LandscapeEventListener, HostModelConsumer and HostCallbackAdapter, call names like BaseEditorFragment.handleLoadResult, onModelConsumed and onFlagCallback, but BaseEditorFragment has no such statics. The real logic already sits in instance methods, for example updateProgress, onStoragePermissionRetry, handleSaveFlow, onSaveComplete, onSaveRequestResult and onRequestFinished, and in the dialog helpers ignoreDialogClick and ignoreDialogCancel. I could rewrite every adapter to call those methods directly, but that means touching many small classes and leaving their call sites inconsistent. So I'll add one-line public static bridges in the fragment, placed just before the permission section. Each one forwards to the matching method and does nothing else. The ones that back Kotlin Function0 and Function1 adapters return kotlin.Unit.

The types need care. handleLoadResult has to take StorageAccessRequester.Result, not a LoadTask result. onModelConsumed takes TownDecoration. The callback interface is PermissionCallback with onResult, so HostCallbackAdapter, DialogHelper and the permission holder all have to switch to it. The photo callback method is onLandscapeSelected. RotateFragment and LandscapeOrganizerController probably need the same kind of companion bridges. A test should check that each bridge calls its target with its arguments unchanged, in particular that the saveWithDialog and finishEditor flags reach handleSaveFlow and onSaveRequestResult, and that the boolean from the permission callback arrives as `granted`.